SuppressingExceptionStrategy depends on unclear short-named helpers (m_2, z6.a_2, an override named a). As a result, nobody can tell what it overrides or what its checks do. It should use the real Kotlin runtime types and names so its intent is readable and matches the rest of the codebase.

Today the class extends z6.a_2 and overrides a method named a(Throwable cause, Throwable exception). It null-checks both arguments through m_2.f. When isSdkAtLeast(19) is true it calls cause.addSuppressed(exception); otherwise it falls back to super.a. The behaviour is fine, but the names are opaque. The comment already says this is the addSuppressed hook, and the null checks are the usual checkNotNullParameter calls. I'm renaming the base to kotlin.internal.PlatformImplementations, the override to addSuppressed, and the checks to Intrinsics.checkNotNullParameter.

The same swap is happening across the app, in files such as FilterPreferences, Additive and FunctionObserver. I'm keeping it consistent here rather than adding a local wrapper. The important thing is that the override signature really matches PlatformImplementations.addSuppressed. If it doesn't, @Override fails to compile. The SDK gate and the fallback logic stay unchanged. A test should check two things. Below API 19, the superclass path is taken. At 19 or above, the exception shows up in cause.getSuppressed(). Null arguments should still be rejected with the parameter names "cause" and "exception".